The class timetable screen builds its seven weekday input boxes in code at runtime, while the layout already defines seven rows. As a result the screen ignores the layout's own rows, their styling and any ids, and the day hints live in a separate array that duplicates the layout. The screen should fill the layout's existing rows with the saved lessons, so the layout stays the single place that defines the weekday fields.

Right now `show` parses the JSON into a list of `ScheduleDataModel`, clears `rows`, and loops over the `DAYS` string-resource array. For each day it creates a new `EditText`, sets the hint, fills in that day's subject or an empty string, and adds the field. The layout probably already declares seven `EditText` children inside `rows`, and that matches the seven entries in `SCHEDULE_DATA_DEFAULT`. So the code throws away whatever the layout provides and rebuilds it without its styling. I'll stop removing views and instead loop over `rows.getChildCount()`, casting each child to `EditText` and setting its text. The `DAYS` array and its hints go away because the layout should carry the hints. I need to check that the layout really sets them and that every child of `rows` is an `EditText`, otherwise the cast fails.

The `i < days.size()` guard stays, so a saved list shorter than the number of rows still leaves the extra rows empty. Entries beyond the child count are ignored. The save path probably reads the texts back from `rows`, so I should confirm it still walks the children in the same order. A test should check three things: the seven rows receive the subjects in order, a short JSON leaves the trailing rows blank, and calling `show` twice doesn't duplicate rows.